The connect button's draw block, the class eo, keeps its captured values in fields named a through f. Nothing tells a reader which long is the background colour and which is the water colour, or what the last two objects are. I want the fields and constructor parameters named by their role so the drawing code can be read and maintained. Behaviour must stay exactly as it is.

Today eo holds four longs and two objects, typed uh1 and lb0. Its invoke casts its argument to DrawScope, wraps it in a new fy, and passes all six values in order to ConnectButtonKt.b. The class comment says this block draws the tank. From that I read the four longs as colours: the background, the water, the mark, and the mark when it sits over water. I read uh1 as the water level and lb0 as the phase. I name the fields and constructor parameters backgroundColor, waterColor, markColor, markOnWaterColor, waterLevel and phase. The order of arguments to ConnectButtonKt.b must not change, because that positional order is the only link to what b expects. Swapping two longs would still compile and would quietly recolour the tank.

This is a rename only. The constructor signature keeps the same types in the same order, so callers are unaffected. The same treatment fits the sibling fo, whose fields become label and index; its switch on index and its IllegalStateException text keep the same behaviour. The names I pick for b's parameters should be checked against how b uses each one. A rendering check that the tank looks the same before and after is enough.